The changer class spells out the same protocol sizes as bare numbers in several places. The payment amount length appears as a literal 5, both where the amount is converted and where it is copied into the command frame. The reply-length calculation adds a literal 6 for framing bytes, even though a named framing length already exists. If either size is ever revised, these copies can drift apart without anyone noticing. I want each size written once, by name, with the replies and frames the protocol produces left exactly as they are.

Right now the payment path converts the cost into the data buffer with chgByte(incost, data, 5). When the command frame is built later, after the 0x21, 0x30, 0x35 header bytes, a loop copies data[0] through data[4] into commd, bounded by the literal 5. In the response-length switch, the status, changer-stock and count cases each compute their payload length plus 6. The comment there already says those 6 framing bytes match CHANGER_LEN_HEADEND. The knowledge exists as names, but the code ignores them.

My fix is to use CHANGER_LEN_HEADEND in the three reslen computations. I'll also use a payment-length constant, CHANGER_LEN_PAYMENT, both in the chgByte call and in the copy loop. The converter and the copier must agree, so naming one value for both ties them together. I'm not recomputing lengths from the buffer sizes, because data and commd are sized for other uses too. If CHANGER_LEN_PAYMENT isn't already declared next to the other CHANGER_LEN_* fields, I need to define it as 5. I also need to confirm that CHANGER_LEN_HEADEND really is 6, as the comment claims, or the expected reply lengths will shift. I'll reword the comment so it no longer states the 6 separately. The SETPAYMENT case and the single-byte default are left alone.

A test should pin down the bytes of the payment command frame for a known amount, including its five amount bytes. It should also check that the expected reply lengths for GETSTATUS, READCHANGER and READCOUNT stay 57, 76 and 41, all within the 128-byte response buffer.